Several actions on the AI transcript screen are tied to names that no longer resolve. The summary-type dialog reports a clicked view, and the activity decodes it through layout ids. The speaker-mode confirmation reaches the activity through an unclear static call on an odd owner type. The delete confirmation calls a presenter method the presenter no longer offers. Picking a summary type should start that kind of job. Confirming the speaker switch should apply the chosen mode. Confirming delete should clear the current transcript and then go back. Each should work through the activity's and presenter's own methods.

Today `TranscriptGptDialog` hands the activity a `View`. The activity's lambda compares `view.getId()` against eight layout ids, `R.id.tv_gpt_speaker_type1` through `type8`. For each one it sets `contentType` to the matching `Constants` value and calls `getPresenter().onGptItemClick` with that value, `playView.isSpeakerChecked()` and `false`. So the activity depends on the dialog's layout only to work out a number it then uses anyway. I want the dialog to report the content type itself, and the activity to compare that type against `Constants.TYPE_SPEAKER`, `TYPE_MEETING`, `TYPE_ARTICLE`, `TYPE_SEMINAR`, `TYPE_NOTES`, `TYPE_MIND_MAP`, `TYPE_TO_DO_LIST` and `TYPE_SUMMARY`. The branch bodies stay as they are. This means the dialog has to change as well so that its callback passes an int.

The mapping from ids to types is not in numeric order. `type8` means article, `type3` seminar, `type4` notes, `type7` mind map, `type5` to-do list and `type6` summary. Whatever now turns a click into a type inside the dialog must keep exactly that pairing. Otherwise a row would quietly start the wrong kind of job. A type that matches no constant falls through every branch and does nothing. That is the same outcome an unknown view id has today. I could have kept the `View` and looked the type up in the activity, but that keeps the layout coupling I am trying to remove.

For the speaker switch, `SpeakerSwitchClickListener` currently holds an `AiTranscriptActivity$4` and calls `AiTranscriptActivity.switchSpeakerMode(this.owner.this$0, ...)`. The reason for that form is unclear, and it does not fit `switchSpeakerMode`, which is a private instance method. I will change the listener to hold the activity and call `owner.switchSpeakerMode(enabled)` directly. To allow that, I drop `private` so the method becomes package-private; the listener sits in the same package. I prefer this to making it public, since nothing outside the package needs it. The method itself does not change: it stops the running job, clears the speaker adapter's word state and sets `contentType` to 10 only in speaker mode. In the same spirit, `ActivityDialogClickListener` will call `getPresenter().stopTranscription()` and then `finish()` instead of going through `stopAndGoBack`.

In the delete confirmation, `deleteCurrentTranscript()` gives way to the presenter's `clearTranscriptCache(true, 0)`. Before relying on it, I still need to check that `true` and `0` really mean a full delete of the current transcript, not a partial cache reset. `onBackPressed()` still follows, so the existing back handling, which asks first while loading, stays in place.

For tests, the dialog should pin the eight-row mapping: each row must deliver its expected `Constants` type. The activity should set `contentType` to that type and call `onGptItemClick` with it and the current speaker-checked state. Clicking the speaker confirmation should apply the `enabled` value captured when the listener was built, whatever the state at click time. Confirming delete should reach `clearTranscriptCache` and then go back.